Several screens pass raw numeric resource IDs to resource calls. Examples are getColor(2131034254) and a getLayoutId that returns 2131427958. The code can't be read this way, and it breaks silently whenever resource IDs are regenerated. These should use named resource references so each call clearly points to the intended layout or color.

In FanAndFollowTwoFragment the list divider color is fetched with getResources().getColor(2131034254), and getLayoutId returns 2131427958. Those integers are generated IDs, so they only stay correct as long as the resource table never shifts. A reader also can't tell which color or layout is meant. The fix is to replace each literal with its symbolic reference: R.color.list_divider for the divider and R.layout.fragment_fan_and_follow_two for the layout. I'm choosing symbolic references over keeping the numbers behind named constants, because R entries survive resource regeneration and the compiler checks them.

The same literals show up elsewhere. FanAndFollowFragment uses the same divider color and its own layout. Several adapters, dialogs and views need the same treatment, and the rest of the code base probably needs a sweep too. I have to confirm that each name really exists in the resources and maps to the right asset. A quick check is to compile, then open each screen and confirm the layout and divider color look unchanged.